Sharing todos from the dateless holder screen reads from the wrong list for most modes. Only mode 4 should take todos from the four-style view; every other mode should take them from the one-style view. Right now the mapping is inverted, so shared files contain the wrong todos.

In shareTodos, the pair of todos and time is picked by checking mode != 1. Mode 1 goes to datelessOneFragment and every other mode goes to datelessFourFragment. That is backwards from how the modes should map. Only mode 4 belongs to the four-style fragment, and every other mode should read from the one-style fragment. So a share in any mode other than 1 or 4 pulls the wrong todos. That is not true of mode 1 vs 4, which each already read from the right fragment. The simplest fix is to turn the condition into mode == 4 and keep the branches as they are. The comment above it should also change so it states the new rule.

The null handling stays the same. If either getTodosAndTime returns null, the coroutine returns early and no file is created. The viewType parameter is untouched. I should check the callers probably pass mode values that match this rule. A test should check that mode 4 reads from datelessFourFragment, and that modes 1, 2 and others read from datelessOneFragment. It should also confirm that a null result still ends the share without writing a file.